The activities refer to view ids through `R.ViewIds`, which Android's generated resource class does not offer, so the code does not compile. The click handlers and the photo fragment container lookups should use the standard generated view ids so that the app builds again.

In this activity, `onClick` switches on `v.getId()` and compares it against `R.ViewIds.rl_back`, `R.ViewIds.tv_cancel` and `R.ViewIds.btn_commit_message`. The photo fragment is also added into `R.ViewIds.framelayout_photo`. The Android resource compiler puts view ids in the nested class `R.id`, so these references probably do not resolve and the build fails. The fix is to point each reference at `R.id` with the same field names. I prefer that to keeping some alias class, because `R.id` is what the layouts generate and what other code expects.

The same pattern appears in other activities: `PublicAffairDealActivity`, `HomeCarCheckInActivity` and `ReportBackAfterLeaveActivity`, including `ReportBackAfterLeaveActivity`'s `findViewById` calls. Those need the identical rename. The rest of the project still needs a search for leftover `R.ViewIds`.

No behaviour is meant to change. A successful compile is the main check. After that, a quick manual pass should confirm that back, cancel and commit still react, and that the photo fragment appears in its container.